The device effects and action handlers type their coroutine scopes with several project wrapper types: TaskScope, ClosableScope, BoundScope, and a few unclearly named ones. In each case the value is really a standard kotlinx CoroutineScope. Typing it that way throughout would remove needless casts and imports, and keep the code consistent so later changes stay simple.

Right now DeviceSyncEffect.invoke casts its first argument to TaskScope before handing it to create. The body stores the result of androidx.lifecycle.J.j(vm) in a ClosableScope, and launches work in that view-model scope rather than in the scope passed to invoke. The only reason the launching.TaskScope and lifecyclescope.ClosableScope imports are there is for these two declarations. Both values are probably just coroutine scopes handed to BuildersKt, so I am retyping them as kotlinx.coroutines.CoroutineScope. That keeps behaviour the same: the NullPointerException check on vm still runs before anything launches, and create still ignores the scope.

This can't stay local to one file. ForgetCacheEffect, BondDeviceEffect and DisconnectEffect have the same invoke cast, SetLedEnabledAction casts to W2.y_2 in invoke, and CsvExportLambda and StartScanJob cast to W2.y_2 in l; all need the same edit. ConnectActionHandler, DeviceSelectionHandler and DeviceCallbacks should store their scope field as CoroutineScope and take it in the constructor the same way, which means their callers also need checking. A test should confirm that these effects still launch on the view-model scope and that invoke accepts any CoroutineScope without a ClassCastException.